When I open a saved search, change it (for example, switch its weapon type) and pick "Save" from the form's menu, that saved search should be updated in place under its own name, without asking for a new name. Reopening it from "Saved searches" should then show the new weapon type with its skills kept. The search tests also still expect the old count of 14 weapons after "Unlock all", but the shipped game data now has 36, so they fail before they reach the search screen.

The saved-search test in SearchStartTest saves a Long Sword search with Handicraft as "Handy search". It then switches the type to Bow and reopens the saved search to check that the stored copy still says Long Sword. That covers loading a saved search, but nothing checks that "Save" on an open saved search writes the edit back under the same name. Separately, two tests wait for the hub row "Weapons" with 14 after "Unlock all". The other start tests now expect 36, so the shipped data has grown and 14 never appears.

I'll update both waits to 36. For the weapon switch I'll stop using Bow. With more weapon types in the data, the type menu is longer, and Bow may no longer sit where a plain click can reach it. Great Sword is the menu's first row, so choosing it does not depend on scrolling. I'll move the switch into a small helper, chooseGreatSword, because it is needed twice. The helper waits until no "Long Sword" text is left rather than waiting for "Great Sword". "Great Sword" text already exists in the open menu, so waiting for it would pass too early.

The new check has a timing issue. The save resumes on the main thread between its database reads, so polling from the test thread could starve it or see a half-finished state. Each poll therefore calls rule.waitForIdle first. Then it opens the app's redgaugerise.db read-only and reads weapon_type from the search row named "Handy search", expecting "great_sword". I'm reading the database directly because the UI alone can't tell an in-place update from a second row or a stale cache. This does tie the test to the table and column names, which I need to confirm against the schema. I'll use a 15-second budget, a bit more than the other waits, since each poll also waits for idle. Every cursor and database handle is closed with use, so repeated polling does not leak handles.

After that, the test reopens "Saved searches" and taps "Handy search". It should show Great Sword with Handicraft still selected. This shows the update kept the skills and changed only the type. The earlier half of the test stays as it is. Opening a saved search after an unsaved change must still restore Long Sword, and that step now proves the first chooseGreatSword call did not save anything by itself.